Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. The value works, but a reader cannot tell what it means. Each call should clearly state that it shows a short toast. What users see should stay exactly the same.

In ArticleCommentResultCallback, onError and onCommentPosted both call ToastUtils.showToast with the activity, a message, and the literal 0. Android's Toast.LENGTH_SHORT is the platform constant for that duration, and it has the value 0. Using the named constant therefore keeps the behaviour the same while making the intent readable. The other option is a default-duration overload on ToastUtils. I prefer to leave that helper's signature alone, because the same pattern appears in many classes and the constant needs only an import.

The file needs an import of android.widget.Toast. The same edit goes into the sibling callbacks and runnables: delete handlers, like and favourite failures, load failures, LoadMoreListView and the verification-code tasks. I still need to search the project for any other showToast call that passes 0 or 1, so that nothing is missed and none is changed to the wrong length. No test is needed beyond confirming the build compiles, since the value passed does not change.